The emergency button's pulse animation on the home screen repeats forever. It keeps running after the fragment's view is torn down, for example on navigation away or a configuration change, and it holds on to a view that is gone. The pulse should stop when the home view is destroyed.

In onViewCreated, HomeFragment builds an ObjectAnimator with ofPropertyValuesHolder to scale the emergency button. It sets reverse repeat mode (setRepeatMode(2)) and an AccelerateDecelerateInterpolator, then starts it. The animator is a local variable, so nothing keeps a handle to it, and it probably repeats without end, so it never finishes on its own. A Fragment's view can be destroyed while the fragment itself lives on, and the animator then keeps scaling a detached button and keeps a reference to it.

I'll store the animator in a pulseAnimator field right after start() and cancel it in an onDestroyView override, after super. Cancelling there, not in onDestroy, follows the view lifecycle. That matters because onViewCreated builds a new animator each time the view is recreated. In the current flow the field is always set by then, because onViewCreated assigns it before destroy can run. A test should check that after the view is destroyed the animator is no longer running.